When "select all" is checked in the video list, ad slots are also marked as selected. The "N selected" count comes out larger than the number of actual videos, and share or delete may be handed positions that hold no video. Select all should pick only real videos.

Right now the select-all checkbox handler loops over every index of VideoAdapter.filteredvideoList and puts each one into mSparseBoolMultiSelect. The list holds null entries where ads go, so those indices end up in the selection map. The count shown in select_text is the map's size, which inflates it. Share and delete read these same indices back and would meet nulls. The fix is to skip null entries while filling the map. Index keys stay unchanged, so share and delete still map keys to list positions the same way.

I'm keeping the notifyDataSetChanged call where it is. The deselect branch and the paths that read the map for share and delete probably also need a look for null handling. A test should fill the list with videos and null ad slots, check select all, and assert that the map holds only the non-null indices and that the text shows that count.